Messages to the analytics and on-screen handlers are sent as bare integer codes such as 82, 84, 86 and 87, so nobody reading the discovery preferences handler or its callers can tell which event is meant without looking up the receiver. The codes should be referred to by meaningful names everywhere they are sent. Behaviour must stay exactly the same, and future edits should be less error-prone.

Today DiscoveryPreferencesHandler stores the new preferences and then calls HandlerUtility.sendMessage with literal codes. It sends 84 when the age range changes, 87 or 86 depending on whether discovery mode is on or off, and 82 once at the end if needNotificationUpdate is set. The same numbers are repeated in CardsFragment, DiscoveryPreferencesActivity and HomeActivity, and CardsFragment and HomeActivity also send literals for the on-screen handler. Nothing ties a literal to its meaning, so a typo such as 86 for 87 would compile and silently send the wrong event. I want each code to have a named constant on the receiving handler class, AnalyticsEventsHandler or OnScreenHandler, because that class owns the dispatch on msg.what and is the natural home for the vocabulary. A separate constants class would split the numbers from the switch that reads them, so I am not using one.

The constants must keep the exact values the senders use now, so that the receivers' switch cases still match. I probably also need to make the switch in each receiver use the same names, which still needs a look. The conditions around each send stay untouched, including the mode == true branch and the needNotificationUpdate guard. A test should check that each constant equals its old literal, and that a preference update with changed age and mode still sends events 84, 87 or 86, and 82 in that order.